The serializer for the identity-validation success response still calls unreadable encoder and decoder methods (AaR, AgU, AgP), whose arguments come in an unusual order. That makes the code hard to read or check against the kotlinx.serialization API. It should use the standard CompositeEncoder and CompositeDecoder element methods under their normal names and argument order, with behaviour unchanged.

In deserialize, element 1 is read with AaR(validationResult, InitiateIdentityValidationResultSerializer.INSTANCE, desc, 1), which passes the previous value first and the descriptor and index last. In serialize, AgU writes correlationId at index 0 and AgP writes validationResult at the computed index. This matches decodeSerializableElement and encodeSerializableElement, whose parameter order is descriptor, index, serializer, value, and encodeStringElement, whose parameter order is descriptor, index, value. I am replacing the opaque calls with those names and reordering the arguments. I am not adding a wrapper, because the standard methods already exist on the same interfaces. The same mapping applies to the sibling serializers being updated alongside this one.

I have to keep the index expression exactly as it is. The validationResult write uses `index`, which is 1 or 0 depending on shouldEncodeElementDefault, and moving it into the second argument slot must not change it. The value has to go last now. A round-trip test should encode a response and decode it back, then check that correlationId and validationResult are preserved and that the read mask gets bit 2 for element 1.